On the repayment verification-code screen, the delete key clears the wrong digit box. Pressing DEL in any box clears the box just before it and removes the digit at that position in the collected code. The buffer and the visible boxes then disagree. DEL should always remove the last digit entered and move focus back to that box. Only when no digits have been entered should normal key handling run.

Right now the key listener on each code box treats DEL on ACTION_DOWN by looking at finalI, the index of the box holding focus. If finalI is above 0, it focuses editTexts[finalI - 1], sets the cursor at the end, clears that box, and calls deleteCharAt(finalI - 1) on vercodeNumber. Focus does not always match how many digits are in the buffer. The user may tap an earlier box, or focus may sit on an empty box after the last digit. When that happens, the wrong box is cleared and a middle character is cut out of the buffer. In the first box, DEL is never consumed, even if that box holds a digit.

I'll base the index on the buffer instead of the focus. If vercodeNumber is not empty, take last = length - 1, focus editTexts[last], clear it, delete that character, and return true. If the buffer is empty, return false and let the default handling run. I am assuming each box index matches a buffer position; I still need to check the text-watcher side to confirm that. A test should enter several digits, press DEL from different focused boxes, and check that the last box empties each time. After all digits are deleted, DEL should no longer be consumed.